Reading a content-info structure (an object identifier followed by tagged content) only works through loosely typed, unclear accessors. I want it read through the streaming ASN.1 parser: the sequence comes from the parser, the tagged content is opened on demand as the expected type, and read failures show up as IOException instead of being hidden. This matters so that callers can parse content lazily from DER input.

Right now `addBoolean` takes a `fetchNotificationSyncDB`. It calls `setAppConfigurations()` on it twice, casting the first result to `ObjectIdentifier` and the second to `fatal`. Later, `cancel(int)` asks that `fatal` for `setAppConfigurations(i, true)`, or returns null if none was read. These types don't say what they are, and nothing in the signatures admits that reading can fail. I'll move the class onto the parser interfaces. The constructor will take an `Asn1SequenceParser` and call `readObject()` twice. `cancel` will delegate to `Asn1TaggedObjectParser.getObjectParser(i, true)`. Both will declare `throws IOException`, since `readObject` and `getObjectParser` throw it. I'm keeping the two casts. A mismatch still throws ClassCastException, and a missing second element still leaves the field null, so `cancel` still returns null in that case.

Callers of the constructor and of `cancel` probably need to handle or propagate the new checked exception. Those call sites still need a look. A test should build an object identifier plus an explicit [0] octet string. It should encode that to DER, wrap it through `Asn1StreamParser`, and check that `getDrawableState()` returns the identifier. It should also check that `cancel(4)` yields an octet-string parser whose stream reads back the original bytes.